The routine screen has no test coverage for moving between days or for editing a record that was already saved. Regressions are possible here without anyone noticing: the wrong day's records could show after paging back and forth, an existing milk entry could open empty, or an edit could add a new row instead of replacing the old one. I want a test that pins down both day navigation and editing an existing record end to end.

RoutineJobTest already drives the forms through helpers. FormsTestSupport.mainAs logs in and FormsTestSupport.openDrawerEntry opens a section. press, openNext and deliverResult let a test open a child activity, submit it and pass the result back. clickDialogButton confirms dialogs, and texts collects the visible strings. The existing tests cover adding and removing notes. Nothing checks that button_routine_previous and button_routine_next change which day's records the RoutineFragment shows. Nothing checks that tapping a saved entry opens it pre-filled and saves changes back in place.

I'll add one test method that uses only these helpers plus FormsTestSupport.withText and FormsTestSupport.click, so no production code changes. I log in as bella.tan and open MenuType.Routine. Going back a day, "Today" and "150 ml" should not appear, and "Wet" should. Going forward should restore "Today" and "150 ml". This depends on the fixture data holding a 150 ml feed today and a wet diaper and shower yesterday. I am inferring that from the current tests and still need to check it.

Next I add a formula milk record of 90 ml through linearlayout_routine2_milk and submit it. Tapping "90 ml" in the list should open an editor whose volume field reads "90". I change it to 100 and submit. The list should then show "100 ml" and no longer contain "90 ml". That last check is the important edge case: an edit must replace the record, not duplicate it.